The web content screen in My Account shows the wrong pages. Opening terms and conditions, the privacy policy, the commenting house rules or editorial complaints loads values from the user's profile, such as subscription tier, email, cohort and A/B test group, as if they were URLs. The AI notice page uses the user's GUID as its host. The toolbar close button also asks for help instead of closing. Each page should load the app's own configured address, which a flavour can override, and the AI notice should sit on the site's host. Close should leave the screen.

The executor turns the Bootstrap action into an Empty message. It turns SetupScreen into one ShowUrl message that carries the title resource and the URL together. Close, Retry and Back each become a navigation label. It is written against base types with unclear names (i_2, j0_2), overriding t and u and calling s and w. That makes it hard to tell which is the action path and which the intent path. The overrides also take a getState parameter that neither path ever reads.

The visible bugs come from the data source and the label mapping. urlFor reads subscriptionTier, email, cohort and abTestGroup from UserRepository. Those are user attributes, not page addresses, so the web view gets garbage. aiNoticeUrl puts getGUID() into the authority. The label mapping is crossed: Close publishes NavigateHelp and Retry publishes NavigateClose. The toolbar's navigation button sends CloseScreen, so pressing it never reaches the pop-back-stack path.

I could add URL fields to UserRepository, but that repository describes the user, and these addresses are static app configuration. I want a small ConfigRepository that reads string resources: terms, privacy, house rules and editorial complaints. A flavour can then supply its own values without touching code. siteHost takes the first entry of the deep link domains array, so the AI notice shares the site's host. While I'm in here, I'll move the executor onto MVIKotlin's CoroutineExecutor with its real names: executeAction, executeIntent, dispatch and publish. I'll drop the unused getState parameters and take a CoroutineDispatcher for the main context. WebContentContract and WebContentStoreFactory follow with Store, StoreFactory, Reducer and CoroutineBootstrapper, and the strings import becomes the module's R.string.

For the labels, Close must publish NavigateClose and Back stays NavigateBack. Retry now publishes NavigateHelp, and the fragment's handleLabel treats NavigateHelp as a no-op. That pairing deserves a look to confirm it matches what the screen means to offer. siteHost calls first() on the domains array, so an empty array in some flavour would throw. I should check that every flavour's resources define at least one domain. The URL getters read resources on each access, which is cheap and picks up configuration correctly.

Other pieces change with this. A Hilt module in ViewModelComponent provides the executor with Dispatchers.Main and the injected repository. The store's binding subscribes to the fragment's events, and the fragment immediately emits SetupScreen with the navigation argument. It renders Show into the toolbar title and web view, and pops the back stack on close or back. The view model and any remaining callers of the old repository for these fields still need checking so nothing refers to the removed properties.

A test should drive the executor on a test dispatcher with a fake or resource-backed ConfigRepository. For every WebContentType, SetupScreen should dispatch exactly one ShowUrl whose title matches titleFor and whose URL is the matching repository value. For AI_NOTICE, the URL should have scheme https, the first configured domain as authority, and path ai-notice. Bootstrap should dispatch Empty. Close should publish NavigateClose, Back NavigateBack and Retry NavigateHelp, and none of these three should dispatch a message.